In the gate parameter screen, a disconnect from any device currently makes this screen leave advanced mode and rebuild its parameter grid for its own device. Only a disconnect of the device this screen shows should reset it. Other devices' disconnects should leave it untouched, so the user's view and pending edits are not thrown away.

The PtDisconnectEvent handler receives disconnect events for every device. It looks up the device by the event's UID and returns early if the lookup is null. It then calls reloadWithoutInfo(uid), calls enterAdvancedMode(false), and restarts the connection session. The comment says reloadWithoutInfo already filters by uuid. enterAdvancedMode has no such filter and acts on this fragment's device. So when some unrelated device drops, this fragment still leaves advanced mode and rebuilds its grid.

The narrowest fix is to guard the enterAdvancedMode(false) call so it runs only when uid equals the fragment's uuid. I'm not adding a guard at the top of the handler. reloadWithoutInfo and startConnectionSess still run for every device, and I'm not changing that behavior here. Order still matters for our own device: reload clears the pending flag and the grid before enterAdvancedMode rebuilds the grid. I'll update the comment to match. A test should check that a disconnect for another uid leaves advanced mode untouched, and that a disconnect for our own uid still exits advanced mode and rebuilds the grid.